Tidy up the spin-angle calculation in the crystal bolt renderer. It carries a redundant float cast that adds noise and may trip lint or IDE warnings. The cleanup must leave the rendered rotation of the crystal pieces exactly as it is now.

In the render method, spin is computed by casting entity.tickCount to float and then adding partialTick. The spin value then drives the degree rotations around the X and Y axes for the crystal model parts. partialTick is added to the tick count and the sum is assigned to a float, so partialTick is probably a float parameter. If so, Java's binary numeric promotion already widens the int tickCount to float before the addition. The explicit cast then does nothing and is just clutter.

I only remove the cast. The arithmetic is the same float addition either way, so rounding and every rotation angle stay identical. Because the sum is assigned to a float, the code would not compile if partialTick were ever a double. That means no silent change can slip in. Nothing else needs to change. There is no behaviour to test beyond confirming the bolt still spins as before.